Firing the A280 always snaps the shooter's yaw to 0 while its pitch follows the shared aim variable. The shot should keep the player's horizontal aim from the shared yaw value, so A280 fire goes where the player is looking, not toward a fixed direction.

Right now A280RangedItemUsedProcedure sets the entity's yaw to a hard-coded 0. It then sets pitch to half of StarwarsModVariables.pitchplayer and copies yaw into the body rotation through m_5618_. So pitch already comes from shared state but yaw does not. The fix is to feed StarwarsModVariables.yawplayer into m_146922_, which mirrors how pitch is handled. I could read the player's current rotation instead, but using the shared variable keeps both axes coming from the same source. It also keeps pitch's half-scaling and yaw's direct use separate, with no scaling on yaw.

In FactionAndGearTest's projectile loop I will set yawplayer to 90 before firing. After the loop I will assert that m_146908_ equals 90, next to the existing pitch assertion. Then I will reset yawplayer to 0 so the static value does not leak into later tests. A non-zero value matters here, because 0 would pass against the old code too.